Two problems in multi-source fetching. First, a data source that depends on another is only fetched after it if the dependency is listed earlier in the config. If I list "bonus" (which depends on "emp") before "emp", bonus is fetched first and never receives emp's data. Fetch order should follow the dependencies whatever order the sources are listed in. Second, exporting with a range set on the multi-source context keeps restarting from the range's start. Later export pages should move forward from that start, one page size at a time.

The current ordering in getOrderedDSListByDependentDS walks the sources once, in config order. For each source it looks up where its dependencies already sit in the ordered list and inserts it right after the last one. A dependency that is not placed yet gives an index of -1 and is ignored. So a source listed before its own dependency is simply appended, ahead of the thing it depends on. The comment's example, A, C, B with B depending on A, works only because A comes first. Reverse the listing and the dependent source is fetched first and handed nothing from its dependency.

I want to place dependencies before the source that needs them. The simplest way is a recursive placement. Before computing the insertion index, find each named dependency among the configs and place it first. Then use the same "after the last placed dependency" rule. A source already in the list returns at once, so each source is placed a single time. I also carry a set of the names currently being placed. Meeting one of them again means there is a cycle, and I stop there instead of recursing forever. A dependency that is still unplaced, either because it is on a cycle or because it names no configured source, keeps the old behaviour of being ignored. With no placed dependency at all, the source is appended. A full topological sort with cycle errors is another option, but it would change the failure behaviour for bad configs. Recursing inside the existing loop keeps everything else as it is.

The second problem is in how a page's start and size are computed. The start is 1-based, (pageNo - 1) times the fetch size plus 1. When the multi-source context carries a Range, both start and size are replaced by the range, and the page number then has no effect. For a view page that is intended. Export, however, pulls page after page, so with a range every export page restarts at the same start index. That probably yields the same rows over and over, or at best never moves past the range's first window. I need export pages after the first to step on from the range's start by the range's size, while a single view page keeps ignoring the page number. The comment should say that.

In the test file, the page-merge test should list bonus first, ahead of emp and dept. It must still see bonus handed emp's data and the merged columns in the same order. Because bonus moves to index 0 in the data-sources array, the line that injects its dscontext-provider has to target index 0 instead of 2.

The export helper needs a Range parameter, set on the context before exporting. The existing calls pass null so they keep testing the empty-join stepping and the retry limit. I add a case with new Range(2, 2) and six matching departments. It should export E2 through E6: the first page is the range itself, and each later page starts two further on. I also cap the exported stream with limit(10). If stepping were broken and the same window repeated, the test would then fail on a wrong list rather than hang on an endless stream.

Edge cases I keep in mind are cycles, a dependency naming a missing source, and a source depending on several others spread across the list. In that last case it must land after the last of them once all are placed. For export with a range, the final page may come back short or empty. The existing empty-fetch retry handling should then end the stream, and that still needs a look against the truncated part of the page computation.